The circular status views (step, sleep, nap and siesta) have misspelled field names and constants, such as a stroke-width constant spelled "STROCKE". A few views also have "totleTime" and "HEIGTH". The typos show up throughout the drawing code and its comments. They make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere they appear, comments included. Nothing should change in how the rings, arcs or text are drawn.

In this view, the outer ring's stroke width comes from a private static int named OUT_CIRCLE_STROCKE, set to 8. The onDraw code uses it in three ways. It goes into the radius calculation, centerY minus half the stroke minus two font heights. It sets the stroke width of the background ring and of the filled disc. Doubled, it sets the stroke width of the progress arc. The comment that explains the radius example and the integer division refers to it by the same misspelled name. The value itself is fine; only the spelling is wrong.

I'm renaming it to OUT_CIRCLE_STROKE and keeping it private static with the value 8, so every computed radius and stroke width stays the same. I could have pulled the repeated constant into a shared place, since the sibling views declare identical copies. That would be a structural change, though, and it goes beyond a spelling fix, so each class keeps its own declaration. The sibling views get the same treatment in the same pass. The nap, siesta and sleep views also have INNER_CIRCLE_STROCKE. The siesta and sleep views have totleTime, and the sleep view has SAMPLE_HEIGTH. The step figure base class has the outer-stroke constant too.

The field is private, so no outside caller can break. Still, every reference inside the class has to change together or the class won't compile, and that includes the explanatory comment so the text stays consistent. A plain-text search for the old spellings afterwards should come up empty, and a build confirms nothing was missed. No new behavior needs testing. At most, a rendering check or screenshot comparison should show the rings, progress arc and disc drawn exactly as before.